The sprite lookup in GameWorld gives wrong results. One entity whose params array is too short for the current layer stops every entity after it from being indexed. When no sprite matches, the lookup returns whichever sprite it checked last instead of reporting that nothing was found. Callers then act on the wrong sprite.

The first loop walks this.entities and groups sprites into entityIndex by animation state. When a sprite's params array has no entry for currentLayer, the loop breaks. Every later entity is then left out of the index, not just the one that lacks the layer. That guard should only skip that sprite, so it becomes a continue. Doing the bounds check per sprite also keeps the later params[this.currentLayer] reads in range for the sprites that get indexed.

The search branches share one actor variable as both the loop cursor and the return value. If nothing matches, actor still holds the last candidate tried, and the method returns it as if it were a hit. So I clear actor after a candidate fails, and a miss then returns null. This covers both the n2 branch and the else branch. A match must still break out with actor set. In the else branch the break is nested, so I need to check it leaves the right loop before actor gets cleared. Callers probably need a look to make sure they handle null. Tests should cover three cases: a short-params sprite early in the list, a lookup with no match that returns null, and a match found after several misses.